The chart click listener in Discover builds its chart-view log payload with a type nested deep inside the slider chart fragment's adapter. It also imports a StringHelper package that the sibling click listeners no longer use. The listener should depend only on the shared StringHelper and still log the chart's id, name, class and function names as before.

Right now ChartClickListener builds its CHART_VIEW event data with SliderChartFragment.SliderChartFragmentAdapter.ChartViewEventData, passing the adapter and the clicked position. It imports StringHelper from app.core.util.text. That ties the listener to an inner type of the fragment adapter and to a helper package the other listeners do not use. MenuItemClickListener is moving to app.util.StringHelper and to inline anonymous Object payloads, so I'm doing the same here. I build an anonymous Object with public final chartId and chartName, read from sliderChartAdapter.toplist at chartPosition, plus fixed className "SliderChartFragmentAdapter" and functionName "onBindViewHolder".

The other approach would be a standalone payload class. AlbumSearchViewEvent is one example, and it needs @JsonIgnore so its adapter and position fields stay out of the output. The anonymous object holds only the four strings, so nothing needs ignoring. The toplist lookups stay inside the try, so a bad position is still caught by the Exception/Error handlers and never reaches the click. ChartViewEventData may become unused, so that needs a look. A test should check that the serialized payload keeps these four fields and values.